When scrolling the stream, rows sometimes show stale content from whatever post the row displayed before it was recycled. A post with no author info can show the previous post's user name, avatar and read badge. A review post with no title or top picture can keep the earlier review's title and image. This makes posts look like they belong to the wrong person or show the wrong catch, which is misleading. Every row should show only its own post's data, and fields the post lacks should appear empty or hidden.

In the bind method, the author block fills vh.userName, vh.userAvatar and vh.readUser only when its condition holds, and it has no else branch. So when a post has no author data, the views keep whatever the recycled holder last showed. The review cases are the same. For case 1, reviewTitle is set only when p.fishingTitle is non-null. For case 3, it is set only when p.title is non-null. reviewTopPic gets an Ion load only when the picture string is non-null and non-empty, and nothing clears it otherwise. That is the usual RecyclerView recycling leak.

I fix it by resetting every view on the path where data is missing, not by clearing all views at the top of the bind. Resetting up front would make the avatar and picture flicker on rows that load again right away, and it would touch views other cases don't use. For the author, the else branch clears the name text, sets the avatar drawable to null and hides readUser with GONE. The avatar and readUser get null checks, the same way the other optional views in the holder are guarded. For the title, I drop the null check on the content and call setText even with null, which shows an empty TextView. For the top picture, an else-if sets the drawable to null when there is nothing to load.

One concern is an Ion load still running for the old post that lands after the clear. Ion probably cancels the earlier request on the same ImageView, but that needs a look. The other cases and other views (post date, fishing dates) are already set unconditionally or are outside this fix, so I should check them too. A test should bind a holder with a full post, then bind it again with a post that has no author, title or picture. It should assert the name and title are empty, the avatar and top picture drawables are null, and readUser is GONE.